The comments in the analysis processor and its helper classes tie their notes to a reference point that readers cannot look up or act on. They should describe the code as it stands now, in wording that needs no outside context.

Near `parts`, `runner`, `service` and `onDevice`, and on `beginAnalysis`, the processor's comments lean on an outside reference to say where bodies live or that they are lost. That reference makes the notes harder to read and adds nothing a maintainer can check. I'll keep the facts: the helper bodies sit in other files under other names, and `beginAnalysis`'s body is held by no other file. Only the reference goes. I prefer plain rewording to dropping the comments, because the facts still guide readers. The comments in `MediaAnalysisManager` above `collectMedia` and on `AnalysisRunner.runAnalysis` get the same rewording so the files stay consistent.

The exception message thrown by `runAnalysis` still uses the old wording, so it needs a look. Since only comments change, behaviour stays the same and no test is needed beyond a clean build.